The document-bubble previews still call `AgentChatBubbleWithDoc` and `DocumentMessage` with old parameter names such as `chatMessage`, `docName`, `isDownloading`, `replyText` and `onLongPress`. The composable and the model have since been given new signatures, so these previews no longer compile. Update the downloading preview to the current API so it builds and renders again.

The downloading preview builds a `DocumentMessage` using `id`, `text`, `docName`, `bubbleColor`, `type`, `isIncomingReply`, `isDownloading` and `isAnsweredQuickReplyBubble`. It then passes that message to `AgentChatBubbleWithDoc` together with `replyText`, `replyingToColor`, `isIncomingReply` and three callbacks. The new model takes `chatId`, `message`, `fileName`, `backgroundColor`, `messageType`, `isError`, `isLoading` and `isDownloaded`. The composable now takes `document`, `replyMessage`, `bubbleBgColor`, `isReplying`, `onDownloadClicked`, `onReplyClicked` and `onCancelReplyClicked`.

I rename each argument and keep the preview's values. The point of this preview is the downloading state, so `isDownloading = true` maps to `isLoading = true`. The other flags become false, and `isReplying` stays false with a null reply. The old callbacks do not line up one-to-one with the new ones, but they are all empty lambdas, so nothing is lost. The other doc-bubble previews (short text, long name, incoming reply, answered quick reply, and the numbered previews) need the same update. The check is simple: every preview compiles, and this one shows the loading indicator.